The popup player's button field named `nextButton` is misleading. It is bound to the view with id `rotate`, and it is not a "next" control at all. Anyone reading the disable and restore logic around fullscreen transitions has to look up the binding to learn which on-screen button is meant. Rename the field so its name matches the control it refers to, with no change in behaviour, and keep every place that dims or re-enables it consistent.

In `serv3` the field `nextButton` is assigned from `R.id.rotate`, and it gets a `HomeLaunchClickListener`. Three places toggle it together with the other controls: `FullscreenClickListener` disables it and sets alpha 0.5 while the wait thread runs. `RestoreLayoutRunnable` re-enables it and restores alpha 1.0 in both of its branches. The fullscreen path in `serv3` does the same. The name "next" suggests a skip-forward control, but the view id says rotate. I want the field named `rotateButton` so the Java name matches the layout id. I am not renaming the view id, because the layout side is already correct. I am also leaving the listener wiring alone, since this is purely a naming fix.

Because the field is package-visible and read from several classes, it has to be renamed everywhere in one go, or compilation breaks. That covers the declaration and the `findViewById` binding in `serv3`, the `setOnClickListener` call, the fullscreen re-enable block, `FullscreenClickListener`, and both restore branches here. I'll search the project for any remaining `nextButton` references, in other listeners or services, before finishing. No runtime behaviour changes. A test that matters would check that the rotate control is disabled and dimmed during the transition, and clickable at full alpha once the layout is restored.